The PokerSpinner has three display problems. When an item is chosen programmatically, the item's logo does not appear beside the selected text. When the selection indicator is changed, the indicator does not refresh until something else triggers it. The text's right and bottom padding are swapped. The spinner should show the logo, refresh the indicator at once, and apply padding as configured.

Today setSelection stores selectedIndex, sets spinnerText to the item's value and calls bindSelectedIndicator, but it never sets the item's logo. A spinner selected from code therefore shows bare text. I'll use ImageUtil.setCompoundDrawableLeft with items.get(position).logoUrl so the logo sits left of the text, which is probably what the user-driven selection path already does. I still need to check that, and to see how a null logoUrl is handled. The indicator setter assigns or nulls this.indicator and then stops, so the visible state stays stale. I'll finish it by calling bindSelectedIndicator and updateIndicatorAnimation, which covers the null case too.

In the setup code, spinnerText.setPadding gets paddingBottom in the right slot and paddingRight in the bottom slot. Android's order is left, top, right, bottom, so I'll swap those two. Tests should cover three things: that setSelection puts a left compound drawable on spinnerText for an item with a logo, that setting or clearing the indicator updates the view at once, and that getPaddingRight and getPaddingBottom match the configured values.